The welfare centre test only checks the participant counters. It never confirms that tapping the lucky-leopard entry opens the welfare web page with the right address. That address carries the user's invitation code and terminal user id, and a wrong one would quietly break the promotion. The test should tap the entry and pin the exact URL handed to the web page.

The welfare test logs in, puts WelfareFragment into a bare FragmentActivity, and waits until tv_joinUserNum reads "已有1010人使用" and tv_nowcy_num reads "10". After that it goes straight on to the life-skills search. So nothing in it shows what the ll_toxyb entry, the lucky leopard, does. That tap is where the user-specific link gets built: the portal's Welfare page plus invitationCode, i and terminalUserId. A wrong parameter or a wrong code would go unnoticed. I'll extend this same test, since the fragment is already loaded with a logged-in account and the counts have settled. I'll rename it to cover the new step.

After the counts settle I click ll_toxyb. Then I take the next started activity from Robolectric's shadow of the host and read its "welfUrl" parcelable as a WelfWebBean. That needs the bean import. I assert the whole URL with an exact string rather than checking pieces, so parameter order and the "100" that follows the account id in the invitation code are both fixed. Both ids come from a.id(), so the test doesn't rely on one particular account. The portal host in the string is probably set by the test server configuration, which I still need to check.